Background image handling on the member screens misbehaves. In my info, choosing "delete" for the background throws away the newly picked profile picture instead of the background, so saving loses it. A failed background upload on either screen gives no feedback and still refreshes the image as if it worked. Deleting should clear only the background, and a failed upload should show an error.

Right now MyInfo's delete branch for the background menu sets prflawfile to null before calling setBkgNull. That is the pending profile picture, not the background. I want it to clear rawbackfile instead. The setBkgImg result handlers in MyInfo and OneMemberView always drop the cache and reload the background, whatever resultcode came back. So an offline failure is silent. I'll guard the reload with resultcode == 1. Otherwise I toast the server's ErrSt when the result has one, and fall back to err_inet_com. That is the same pattern the talk screen is getting for delTalk.

The MemberTest cases should pin both fixes. In the first, after uploading a background I delete it through the menu, wait for the server to drop the "bkg" file, then save. The success toast shows the profile picture survived. In the second, with the server offline, a second background pick must end with the err_inet_com toast. The try/finally turns the server back online so later steps aren't affected.